On the delivery note contracts screen, the contract-selection callback still passes the selected contract as a bare String. Contract numbers should travel as their own typed value, so that a contract number cannot be mixed up with other string identifiers on the way to the view model.

Right now the fragment's adapter listener implements onContractSelected(contractId: String) and forwards that string into Action.OnContractSelected. Everything in this path is a plain String, so the compiler would accept any string where a contract number belongs. The entity layer already has DeliveryNoteContractNumber in core.entity. I'll make the callback take that type, import it into the fragment, and pass it straight through to the action unchanged. I prefer this to converting at the fragment boundary, because wrapping and unwrapping in the UI would keep the loose string in the middle of the flow.

Other code has to move with the fragment. The Listener interface in DeliveryNoteContractsAdapter has to declare the new parameter type, and the adapter has to hand over the contract's typed number. Action.OnContractSelected and the view model's handling probably need the same type, which I still need to check. A test should confirm that selecting a row reaches the view model with the same DeliveryNoteContractNumber that the row carries.